The factory that supplies AGLogApi in the net DI package depends on two unclearly named types, d_2 as the provider interface and c_2.c for the null check on the module result. Anyone reading or maintaining the network wiring cannot easily tell what these are. The factory should use Dagger's own provider contract and its provides null check, matching the other NetModule API factories.

Right now NetModule_ProvideAGLogApiFactory implements d_2 and holds its Retrofit dependency as a d_2. It calls get() on that dependency on every request, casts the result to Retrofit, passes it to NetModule.INSTANCE.provideAGLogApi, and wraps the result in c_2.c before casting to AGLogApi. Judging by the shape, d_2 is probably a provider interface and c_2.c a not-null check, but the names say nothing. The fix is to move to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the current types and just document them, but that would leave this factory out of step with its siblings. AGApi, AGVipApi, AGFeedBackApi, AGIntegralApi, AGFileApi and AGUserApi are all being switched the same way, and the factories should stay uniform.

The class, field, constructor and create signatures change only in the declared type. The get-per-call behaviour and the casts stay as they are. Whatever builds these factories probably passes d_2 instances today, so those call sites, most likely the generated component, still need a look to confirm they hand over a dagger.internal.Provider. A test should check that get() returns the module's AGLogApi, and that a null from provideAGLogApi still throws instead of being returned.